Starting an edit currently takes one of two paths depending on whether a gender filter is selected on the home screen. That filter has nothing to do with the user's plan, so users get the wrong path. The choice should follow whether the user has an active plan.

In the `0` case, the code first clears `hasSaveStarted`. It then reads `viewModel.selectedGenderState` and branches on whether that value is null. If it is non-null, it looks at the tool in `templateDetailState`. A tool id of 6 switches to the filters state and runs the secondary callback. Anything else, including a null tool state, runs the primary one. If it is null, it sets `adTrigger` to `USER_EDIT_GENERATION`, sets `isDetailedEditing`, stores the source and tool name (null becomes ""), and calls onStartEdit. The gender filter is the wrong signal here. What the branch needs is the user's plan, which `activeSubscription` holds and which is null when there is none.

I swap only the value being tested and reword the comments to match. Both branch bodies stay exactly as they are. I still need to check where `activeSubscription` gets set, to be sure it is current by the time this runs. Tests should cover two cases. A subscription with no gender selected must take the first path. No subscription with a gender selected must set the ad trigger and call onStartEdit.